Several shared classes (NetRequest, NetSeverUtils, Machine, and others) now live under com.telmeno.core instead of the old com.obraren.sceneadsdk base packages. Code that still imports them from the old location won't compile. The app needs to build against the new core module.

This file imports NetRequest and NetSeverUtils from com.obraren.sceneadsdk.base.net and Machine from com.obraren.sceneadsdk.base.utils.device. Those classes now belong to the com.telmeno.core namespace, so the old imports no longer resolve. The other classes in the same old package stay where they are: RequestBase, BaseNetRequest and ResponseCallback, plus AdConfigManager. A blanket package swap would break them. I'll point only the relocated imports at com.telmeno.core.base.net and com.telmeno.core.base.utils.device and leave the rest alone.

The same repointing is needed wherever these classes or the other moved ones are used. That covers BaseNetController, LogUtils, ThreadUtils, StarbabaServerError, ISdkConfigService, AESUtils and EncodeUtils, the last two now under com.telmeno.core.encode. Files that are not in front of me probably need a search for leftover old imports. The meaningful check is a clean compile. Existing network request tests should then pass unchanged, because behavior should not differ, assuming the moved classes kept their signatures. That still needs a look.